Fetching a page of exchange records needs the caller's session id and app id. Today the task instead carries a start date, an end date, a page number and a record type, so the request it builds has the wrong parameters. The task should take the user id, session id, app id, page offset, page size and page number, and pass them through to the request in that order. Consume-record fetching should change the same way.

Right now GetExchangeRecordsTask stores userId, startDate, endDate, page, pageSize and recordType. When it runs, it hands them to api.client.buildExchangeRecordsRequest in that order, with an empty string in the fourth slot. The request needs session and app identity plus paging values instead of a date range and a type filter. So the two date strings become sid and appId, page becomes pageOffset, and recordType becomes pageNum. The empty fourth argument and pageSize stay where they are. The argument positions to the builder don't change. Only what travels in them changes, so the builder's own parameter names and meaning still need a look to confirm that sid, appId, offset, size and number line up with what it expects.

I'm replacing the fields rather than adding new ones next to the old ones, because nothing in the task uses the dates or the record type apart from this call. GetConsumeRecordsTask has the same shape and gets the same rename. Every place that constructs either task, probably in BasicWsApi, has to pass the new values in the new order. The types are String, String, int, int, int, the same as before, so the compiler won't catch swapped arguments. The class comment should describe userId, sid and appId rather than a date range. A test should build each task with distinct values and check that the request receives them in order, with the empty string fourth.